The flow collectors that update profile-occupation and sign-on screens reach the fragment's view binding and arguments through static `_access$` bridge helpers on the fragment class. These are awkward to read and maintain. The collectors should use the fragment's own binding and args getters directly, with unchanged behaviour.

Right now the occupation-description collector builds a spinner adapter from the descriptions and fills `occupationDescriptionInput`. When a current description exists, it calls `setContentDefault` with it. Both times it reaches the input through `ProfileOccupationFragment._access$getBinding(profileOccupationFragment)`. The name of that helper is unclear, and it adds an indirection that hides what is being read. Calling `profileOccupationFragment.getBinding()` says the same thing plainly. The spinner wiring and the null checks stay as they are.

For this to compile, `getBinding()` on ProfileOccupationFragment probably has to be reachable from this collector's package. I still need to check its visibility and widen it if it is private. The same goes for SignOnFragment's `getBinding()` and `getArgs()`, which the sign-on collector will call the same way. After that, the `_access$` helpers may have no callers left. I need to check that before removing them. A test should confirm that the spinner still gets the listed descriptions and that the default is set only when the description is non-null.